The avatar update runnable in the my-info edit screen is hard to read and leans on raw types. Its response map is an untyped HashMap, so every lookup needs a String cast. One field is named CurrentUser, the same as its type, and another is the meaningless bitmap1. This is cleanup with no change in behaviour: the response map should be typed, and the names should say what each value is. The same tidy-up is being done across the hub UI classes.

Today AvatarUpdateRunnable stores the server response as a raw HashMap. run() casts map.get("result") to String before comparing it with "100", and casts map.get("privavatar") before assigning it to pubavatar. The field named CurrentUser has the same name as its type, which reads like a static access at every use. The second bitmap, bitmap1, gives no hint that it is the one saved as bmp_pubavatar, while bitmap is the one rounded and shown in avatarImageView.

I'll make the field and constructor parameter HashMap<String, String>, which removes both casts, and rename the fields to currentUser and avatarBitmap. The constructor parameters should match so the assignments read plainly. Renaming is safer than adding comments, because the names are all the call site has to go on. A more specific type or a wrapper object would mean touching the response parsing elsewhere, which is more than this cleanup needs.

The parameter type changes, so whatever builds this runnable probably has to hand over a map typed as String to String. I need to check that the caller's map really holds only String values. Under the old casts, a non-String value would have failed with a ClassCastException. With generics and erasure, a mismatch shows up as an unchecked warning at the caller, so I should look for that. A missing "result" key still goes to the network-offline toast through the containsKey check, and behaviour stays the same. A test should cover three cases: "100" sets the avatar and updates pubavatar and bmp_pubavatar; any other result shows the toast; and a missing key shows the toast without throwing.